After a Sketch Cloud connection has ended (for example, the user disconnects while the pages screen is open and then returns), entering an empty or invalid link gives no connection error. The user gets no feedback. The app should show the connection error in that case, just as it does on a fresh start, and a valid share link entered afterwards should still open the document.

In MainActivity, `attempting` starts out false. `onDisconnected` only calls `showConnectionError()` while it is true, and otherwise just dismisses the snackbar. Once a connection has ended, nothing puts the flag back in the "attempting" state before the next connection. An empty link fails almost at once, so its disconnect probably lands in the dismiss branch and the error never appears. I want `attempting` to mean "no connection became stable, failed or was closed on request since the last one ended". So it starts true, and `onDisconnected` sets it back to true every time, whichever branch runs, before `openPendingDocument()`. That avoids relying on the flag being raised at the start of each connect, which may come too late for a quick failure. In ServerManager, `notifiedStatus` probably carries over from the previous connection, and that stale value may suppress the new connection's notifications. I reset it to null before creating the new `ServerConnection`. The test opens a valid link, then disconnects and cancels the pages screen, and waits for the server to clear. It then checks that an empty link shows `connection_error` and that the valid link opens again.